Several activities load images with Glide by passing the activity's context field with an explicit `(Context)` cast, for example `Glide.with((Context) mContext)`. The cast adds noise and hides which `with` overload is meant. I want these calls written directly as `Glide.with(mContext)` across the affected screens. Image loading, placeholders, error images and transforms must keep working exactly as they do now.

In WorkGroupDetailActivity the adapters load member avatars, the add-member icon and the remove-member icon through `Glide.with((Context) WorkGroupDetailActivity.this.mContext)`. The same pattern appears in DailyTaskTbListSelectActivity, QuickSnapSelectActivity, PersonAppealActivity and probably other BaseActivity subclasses. The explicit cast is redundant if `mContext` is already declared as a `Context` or a subtype of it. I still need to confirm that type in BaseActivity. If it is an Activity, dropping the cast changes which Glide overload is picked: `with(Activity)` instead of `with(Context)`. That probably ties the request to the activity's lifecycle, which is arguably better for adapters living inside that activity. If it is declared as `Context`, the overload stays the same and the change is purely cosmetic.

I'm dropping only the cast and leaving the rest of each request chain alone. That keeps `load`, `apply(RequestOptions)` with `GlideCircleTransform`, the placeholder and error drawables, and `into` exactly as they are. Introducing a shared helper would widen the change for little benefit. Once no other use remains, the `android.content.Context` import in each file may become unused and should be checked. To test, I'd open the work group detail screen and confirm that avatars render circular, that the fallback is `icon_person`, and that the add and remove tiles show their drawables. I'd also confirm the gallery and appeal thumbnails still load.